The Backup & Restore screen does nothing yet. Users want to archive the app's data (profiles, trainings, settings) and later restore one of those archives, or one they pick from storage, for example after moving to a new phone. After a restore, the running app has to show the restored profiles, trainings, current profile and units right away, without a restart.

Today the application class opens its Database and picks the current profile once, at startup. It reads the profile id stored under pref_key_profile in the default SharedPreferences, looks that profile up, and falls back to the first profile when the lookup returns nothing. When the restore overwrites the files and shared_prefs in the data folder, the app keeps the old Database object and the old Profile. Everything on screen would then show stale data until the process restarts. I need a way to rebuild that state from disk in place.

I'll move the profile-loading block into a private method and call it from startup. I'll add a public reloadDatabase() that makes a fresh Database, clears profile, and runs the same lookup again. Clearing profile first matters: if the restored prefs hold no profile id, the lookup never assigns anything, and the old profile must not linger. Killing the process after a restore would be simpler, but it feels abrupt, and tests could not check the result in-process. The BackupRestore activity will call reloadDatabase() after a successful restore.

Units also live in prefs. I should check that the units getter reads them fresh rather than caching them. The test should take a backup, then add a profile, change the current profile, add a training and switch to imperial. After restoring, it should check that there is exactly the original profile, it is current, its single training is back, and the units are metric.